On the video-call page's network speed test, if the user taps the "网络测速失败" retry link and then leaves the screen before the measurement finishes (for example, another app comes up), coming back can leave the page stuck. It should measure again on return and end in a proper state, with the checking indicator gone. That path needs a test so it cannot break unnoticed.

The VideoCallTest covers the speed-test failure message, then taps the ClickableSpan in `tv_test_failure` with a poor-network result set and checks the "一般" summary and the rtt. Nothing covers leaving the screen mid-measurement. A test that leaves should tap retry, call `callActivityOnStop` on `session.top` through the instrumentation, run briefly, bring the screen back with restart and start, and run again. It then asserts that the failure text is shown and `con_checking` is hidden. If that fails, the activity probably does not start a fresh measurement on return, or a callback arriving while stopped leaves `con_checking` up. I'll check the activity's stop and start handling if so.

The span lookup and click already sits inside the later `retry` lambda. Since I need it twice, I'll pull it into a `tapRetry` lambda and have `retry` call it, which avoids a second copy. The leave-and-return step goes before `setSpeedTestResult` switches to a poor result, so the measurement on return still fails. That way the assertion expects the failure text again, not a summary. Driving the lifecycle through `InstrumentationRegistry` keeps it closest to a real background-and-return, without faking visibility in the activity.